The boolean passed to the Jiny constructors is named `refresh`, and in preferences it is stored as "guide disabled" and read back through `isDucking()`. What the flag really does is switch the SDK into a test mode. It makes the router connect first, it changes which API base URL is chosen, and it forces guides to be allowed to show. The current names hide this. `isDucking` is also easy to confuse with the separate audio ducking setting. The flag should be named as the test switch it is everywhere it appears, and the SDK should behave exactly as it does now.

Today the public constructors, which take an Application or an Activity, accept `boolean refresh` and pass it through `initialise` to `startBackground`. On the background thread, `preferences.setGuideDisabled(refresh)` stores it in the static `GuideState.guideDisabled`. The same flag then decides, together with `AppUtils.isEmulator()`, whether `JinyRouter.connect` runs first or `launchTask()` runs straight away. Elsewhere, `isDucking()` returns the negation of `guideDisabled`. `ApiBase` uses it to pick the default API URL when the device is an emulator or the flag is off. `shouldShow()` returns true when the flag is on or tracking is allowed. None of these effects has anything to do with refreshing, with disabling guides, or with audio ducking. That last name also sits right next to the real `audioDucking` field, so a reader could easily assume the two are linked.

The cause is purely one of naming. There is no logic bug. Turning the flag on does the opposite of disabling guides, because `shouldShow()` becomes true. So the fix is to rename consistently and keep every condition intact. I rename the parameter to `isTest` through both constructors, `initialise` and `startBackground`. I rename `guideDisabled` to `testMode`, `setGuideDisabled` to `setTestMode`, and `isDucking` to `isNotTestMode`. I also update the two comments in the runnable so they talk about the test flag and test mode instead of refreshing.

I could invert the stored meaning instead, for example keep a positive `isTestMode()` getter and rewrite the call sites. But that touches every boolean expression and risks flipping a branch by mistake. `isNotTestMode()` keeps the same polarity as `isDucking()`, so `ApiBase` and `shouldShow()` change only the method name. `shouldShow()` reads a little awkwardly as `!isNotTestMode()`, but it stays equivalent, and that matters more in a mechanical rename.

Java parameter names are not part of the binary interface, so callers of the constructors compile unchanged. The rename of the public `GuideState` static and its methods does affect any other code that references them. I still need to search the whole project for remaining uses of `guideDisabled`, `setGuideDisabled` and `isDucking` and update them in the same change. The "Already Initialised" path and the `notifyResumed` replay for the Activity form are unaffected.

A test should pin down that behaviour really is unchanged. Constructing with the flag true on a non-emulator should call `JinyRouter.connect` rather than `launchTask`. With the flag true, `isNotTestMode()` should be false and `shouldShow()` should be true even when tracking is not allowed. With the flag false on a non-emulator, `ApiBase` should build the default URL. Because `testMode` is static, each test should reset it so state does not leak between tests.